The manual product form (the screen where a customer describes a product by name, notes and price) has a view model, but the screen does not show any of its state. The title, field hints, price-explanation row and read-only state from the store's form never appear. An edited product's stored values are not filled in, and the submit button gets no add or confirm label. Loading and failed requests are not shown, and there is no quantity selector to put the product in the cart. The screen should reflect the view model so customers can add or edit manual products.

Today `ManualProductFragment` sets up its text watchers and has a path for showing errors from screen updates as a message. Nothing in it observes the nullable `viewModel` that is set at injection. As a result, whatever the view model loads never reaches the views. The toolbar keeps no title and the input layouts have no hints. When a product id is passed, its stored name, price and notes stay unfilled. The button and the quantity area stay empty. That missing binding is the whole problem. The view model already exposes the state: the form, the product data, add-to-cart, loading and status.

I will add one binding step at the end of view setup. It returns early when `viewModel` is null and observes everything with `viewLifecycleOwner`, so observers go away when the view is recreated. The fragment's own lifecycle would keep stale observers alive. For loading, the view model publishes a boolean on `message`, which drives the root's `setLoading`. That name is unclear for this purpose, but it is what the view model offers. `status` events go to `showMessage` with the error text, so a refused request shows the same kind of message as update errors.

When the form arrives, it sets the toolbar title and the hints for name, price and notes. All three inputs are disabled when `readonly` is true. The price-explanation row is the parent of `nameHint`. It is hidden when `infoTitle` is null and otherwise opens `AppRoute.ManualProductPriceRoute` with the title, message and content. Reaching the row through the parent of `nameHint` depends on how the layout nests, so I still need to check the layout. The stored data fills the three fields. Null form or data emissions are skipped rather than clearing anything.

When add-to-cart state arrives, the button text comes from its labels. The label is `add` when `args.productId` is null and `confirm` when editing, converted with `toSpannable`. The `AddToCart` composable goes into the compose view (`autofillAd`) with `loadingState` as its `checked` flag; that name is also unclear. A quantity change builds a request with `manualProductRequest` from the text as currently typed, the chosen quantity, and the minimum and product tracking from the product's add-to-cart. Both of those may be null when no product is loaded yet. The request then goes to `cartQuantityUpdated` with the product, location and store ids from the args. Reading the fields at the moment of the change, rather than caching them, keeps edits made after load.

A fragment-level test should pin down several things: the form's title and hints land in the views; `readonly` disables all three inputs; a null `infoTitle` hides the row; and the button label switches between add and confirm on `productId`. It should also check that a quantity change passes the typed name, notes and price together with the arg ids. The view model's own loading and submit behaviour is covered separately.